The received-cheque report and the issued-checks report show wrong totals when cheque amounts have cents. "Monto Total", "Monto Cobrado", "Monto Sin Cobrar" and "Monto Factorizado" drop the fractional part, so a cheque of 1500.50 is reported as 1500. Reconciliation against the bank then fails. The totals should keep the exact decimal amounts. In the received-cheque report, a factored cheque that was also sent to a destination cash account should be counted as factored only once, as the query's own comment already says.

In the received-cheque report the loop reads each row's Monto with `report.getLong(fila, 8)` and adds it into three `long` accumulators: montoCobrado, montoSinCobrar and montoFactorizado. Pago.Monto carries cents, because a Payment's monto is a BigDecimal. Reading it as a long therefore truncates every row before it is summed, and the headers show whole numbers. The issued-checks report has the same pattern: `dt.getLong(i, 6)` feeds long totals that are passed to `addTotal`. So the fix belongs in both files.

I'll switch to BigDecimal all the way through. Each row is read with `getDecimal`, the three accumulators start at `BigDecimal.ZERO`, and every `+=` becomes an `add`. I'll also pass the BigDecimal sum to `addHeader("Monto Total", ...)`. Reading the amount as a double would look smaller, but it brings rounding noise into money totals. Scaling to integer cents would mean guessing the column's scale. BigDecimal matches how the entity already stores the amount. I still need to check that `addHeader` and `addTotal` accept and format a BigDecimal sensibly, since until now they were only given longs. I also need to confirm that `getDecimal` copes with whatever type the driver returns for Monto. Monto should never be null for a payment, so I won't add a null guard. If one turns up, `add` would throw instead of silently skipping the row.

While reading the query I noticed something else. The comment above the `cuentaDestinoId == -1` branch says only the first SELECT carries idFactoringCambiador. But the second SELECT, the CuentaDestinoPago one, also selects `a.idFactoringCambiador`. The first SELECT keeps a row when `fechaCobro IS NULL OR idFactoringCambiador IS NOT NULL`. So a factored cheque that also has a destination account probably comes back twice. Both copies then pass `hasValue(fila, 13)`, so both add to montoFactorizado and both get relabelled "Ftrg ID". I'll select NULL in that position for the second SELECT, as the third SELECT and the `else` branch already do. The copy that came through the destination account is then shown with its cash box name and totalled as collected or uncollected by its fechaCobro. Only the first copy counts as factored.

Edge cases come next. The loop relies on the column indexes named in the comments. Index 8 is Monto, 10 is FechaCobro, 11 is the deposit name and 13 is the factoring id, all after the two key columns are taken out. None of that moves, because I keep the same number of selected columns in every SELECT of the union. The NULL simply takes the factoring id's place. "Monto Total" still leaves factored rows out and is the sum of uncollected plus collected. A factored row still adds only to montoFactorizado, even when it also has a collection date.

The issued-checks side is the same kind of change. Column 6 becomes a decimal read, and the two totals become BigDecimal. The comment's promise still holds, because each row goes into exactly one of the two totals, so "Monto Total" always equals cashed plus uncashed.

A test should write a cheque with a fractional amount, such as 1500.50, on each side. For the issued side, I'll insert a supplier payment by cheque from a cash account, run the issued-checks report filtered to that number, and compare the summary amount with compareTo, so scale differences don't matter. For the received side, I'll create a client cheque of the same amount, run the received-cheque report filtered by its number, find the "Monto Total" header line, and parse it as a BigDecimal. A truncated 1500 must fail that check. It would also help to pin down a factored cheque that has a destination account, checking that montoFactorizado counts it once.